The autocomplete dropdown can crash or show mismatched suggestions while the user types. The filter swaps the adapter's suggestion list on a background thread while the dropdown may be reading it. The list the dropdown reads should change only on the main thread, together with its refresh.

Right now, performFiltering in the adapter's Filter assigns the result of autocomplete(constraint.toString()) straight to the resultList field. performFiltering runs on a worker thread. The adapter's getCount/getItem probably read resultList on the main thread, so the list can be replaced while the ListView is laying out. That can cause index errors or "adapter content changed without notifyDataSetChanged" crashes, or show rows that don't match the count that was last reported. The fix is to keep the fetched list in a local variable inside performFiltering, hand it through FilterResults.values as the code already does, and assign the field only in publishResults. publishResults runs on the main thread right before notifyDataSetChanged or notifyDataSetInvalidated.

Edge cases: results can be null, or values can be null when autocomplete fails or the constraint is null. In that case I set resultList to null, which matches the existing invalidate path. I still need to check that getCount and getItem handle a null list. The unchecked cast from results.values is fine because only this filter fills it. A test should fire filters rapidly and check that the adapter's count and items only change after publishResults runs.